Opening articles from a fetched list sometimes crashes or shows the wrong picture or category. When the server returns an error, the response handler throws. When it returns an empty list, the progress dialog probably stays on screen. The gallery fallback can pick up the value of some attribute other than `src` as the image. A path is treated as culture or buzz when "kultura" or "zujanje" appears anywhere in it. Errors and empty results should just close the dialog, like a failure does. Images and categories should come from the right place.

Today `onResponse` loops over `response.body()` without checking it, so an unsuccessful response, which has a null body, throws inside the callback. An empty list skips the loop. Whether the dialog is closed after that still needs a look, but probably it is not. I'll return early when the body is null or empty, after calling `progressDialog.dismiss()`, which matches what a failure does. `Anketa` has the same unchecked bodies, so those guards go in too.

The fallback regex `[src]="..."` is the real bug. The brackets make a character class, so it matches any single s, r or c followed by `="`. The `substring(3, …)` happens to work for `src`, but an earlier attribute such as `class="..."` also ends in s and matches first, so its value becomes the image path. I'll match the literal `src="` and take `group(1)`, which is already the captured value between the quotes. That removes the offset arithmetic instead of fixing it. The same pattern appears in `Article` and `PocetnaGlobalAdapter`, so I'll change all of them together.

For the category, `contains("kultura")` on the whole path also fires when the word appears in a later segment, like a slug. The comment says only the first segment decides, so I'll test `split("/")[0]`.

Tests should cover a null body and an empty list, both of which must just dismiss the dialog. They should include gallery HTML where a `class` attribute comes before `src`, and expect the `src` value. They should also include a path where "kultura" appears only after the first slash, and expect the second segment as the category.